The provider lookup helper behind SSLContext and the socket factories is hard to read and review. Its local names mix styles (snake_case, lowercase run-ons, numbered exception variables). Worse, the private helper that checks and instantiates the implementation class calls its second parameter "algorithm", yet every caller passes the service type. That misleads anyone tracing how providers are resolved. I want the names in this class to follow ordinary Java conventions and describe what they hold, matching the parameter cleanup elsewhere in the package. Behaviour, exceptions and messages must stay exactly as they are.

SSLSecurity resolves an implementation class for an algorithm and type from a Provider. getImplClass builds a lookup key from type and algorithm and asks lookupAlgorithm for a class name. If that fails, it tries an alias. It then loads the class through the provider's class loader, or through Class.forName when that loader is null. Both public entry points, getInstanceByProviderName and getInstanceByProvider, either use the given provider or loop over Security.getProviders() until one resolves. Both hand the result to getImpl1, which checks the class against two SPI base classes, instantiates it, and returns the instance paired with its provider.

The problem is naming, not logic. getImpl1 tells you nothing about what it does. Its second parameter is declared as algorithm, but both callers pass type, so a reader following the exception text or the Class.forName key gets the wrong idea of what is substituted. The locals have the same trouble. real_algorithm actually holds the type-plus-algorithm key. customized is just the provider's class loader. nxclassf and nxclassf1 are the two ClassNotFoundExceptions. spiobj is the new instance. provider_impl breaks camelCase, and find names an action rather than the flag it holds. I plan to rename them to implClass, fullName, loader, notFound and notFound1, instance, providerImpl, and found. The helper becomes newInstance, with its second parameter called type.

I am keeping this a pure rename. I will not restructure, for example by merging the two near-identical provider loops or the two duplicated catch blocks into a shared path. That would be a reasonable follow-up, but it would change control flow in code that decides which provider gets picked. A rename-only pass keeps the review trivial and the behaviour provably identical. The StringBuffer message construction and the decodeText calls stay untouched. So do the order of checks, the thrown exception types, and the "first provider wins" rule in the loop.

A few details need care. The numbered exceptions (e1 and e2 in getImplClass, e and e2 in the instantiation helper) can all become e, because each catch clause is its own scope. The swallowed NoSuchAlgorithmException in the provider loops can also be e, since nothing else in those methods uses that name. Renaming getImpl1's parameter to type is safe because it is only read inside that method. Every read must switch over: the two Class.forName keys, the subclass-check message where it appears twice, and both instantiation messages. Missing one would not compile, which is a useful guard.

Since the helper is private, its only callers should be the two return statements in this class, and both need updating. The package-visible entry points keep their names and signatures. So SSLContext, which calls getInstanceByProviderName, needs nothing here. Its own pProtocol and pProvider parameters are being renamed to protocol and provider in the same sweep, along with the socket factory's parameters, for consistency. I should still grep for any other reference to getImpl1, just in case.

Tests should pin behaviour rather than names. Asking for a known protocol from a named provider should return an instance and that same Provider. A null provider should fall back to scanning the installed providers and return the first match. An unknown provider name should raise NoSuchProviderException. An unknown algorithm should raise NoSuchAlgorithmException from both entry points. If these pass unchanged before and after, the rename is sound.